The search screen's view-model factory still reaches its repositories through an old companion and provider path, and it imports a WeatherRepository from an old package. It should get its dependencies from the app's single shared container. That way search is built the same way as the rest of the app, and it receives the WeatherRepository type that SearchViewModel now expects.

Right now InitialStateFactory.b() reads WeatheringApp.Companion into a local it never uses. It then calls AppContainerProvider.getAppContainer() once for each repository, once for searchRepository and again for weatherRepository. It casts to a WeatherRepository from the weatherrepository package. SearchViewModel's constructor now takes a WeatherRepository from data, and MainViewModelInitializer reads from appContainer directly. So this factory is the odd one out and probably no longer matches the constructor.

I'll read WeatheringApp.appContainer once into an AppContainer local and take both lazy values from it. I'll switch the imports to factory.AppContainer and data.WeatherRepository and drop the unused companion. The argument order to SearchViewModel stays the same. Other users of AppContainerProvider or the old package still need checking. A test should build SearchViewModel through this factory and confirm it holds the container's own searchRepository and weatherRepository instances.